Ability ids with fixed meanings are written as bare numbers in many places: 53 for the copy ability, 113 as the first addon ability id, and 51, 69 and 70 for Rika, Garuda and Garuda orbit. Each place has to be kept in step by hand, and the meaning is hard to read. The wanted outcome is that each of these ids is defined once and every place uses that definition.

Right now the catalog keeps a private COPY_ABILITY_ID of 53, but isReservedAbilityId still compares against a literal 53. The hotbar, the description mixin and probably other code outside the catalog compare against 53 directly because the constant is private. addonChantFlow counts addon ability ids from a literal 113, and the hotbar and the addon scanner do the same. The risk is that these copies drift apart if one is edited and the others are missed. So I make COPY_ABILITY_ID public, use it in isReservedAbilityId and in the outside callers, and use the dispatcher's FIRST_CUSTOM_ABILITY_ID for the addon base. Reusing one owner for the addon base is better than giving the catalog its own copy of 113, which would just be another place to drift. The Rika and Garuda callers move to the constants on YutaAdditionsShikigami. I still need to check that FIRST_CUSTOM_ABILITY_ID is reachable from this class.

Nothing should change in behaviour. The values stay 53 and 113, so slot 0 still maps to 113 and slot 1 to 114. A test should pin down that isReservedAbilityId is true for 53 and false for 52 and 54, and that the default chant-flow keys for addon techniques still start at 113, one per slot.